The account manager objects now expose their state as Kotlin properties instead of getter functions. The account switch pop adapter still calls the old getters for the account status and the order data change snapshot. It needs to read the properties so it compiles and behaves as before.

In the adapter, the type-3 row reads the account-opening status through UserManager.getAccountStatus() to choose between the processing state (2, 3, 4) and the rejected state (6, 8). The checked row reads the net-value snapshot through UserMarginStateManager.getOrderDataChange(). UserManager, UserMarginStateManager and other managers are probably turning these getters into plain properties. Related callers are switching at the same time: MaxcoConnectFailView moves to UserManager.accountStatus, and isConnected() and isConnecting() on the socket manager become calls. So this file has to follow, or it stops building.

I swap each call for its property, accountStatus and orderDataChange. The when branches and the net-value condition stay as they are. Keeping a deprecated getter as a shim would also work, but every caller is being migrated now, so a shim is just noise. A quick check that the status mapping and the net-value display are unchanged is enough.